The app component that injects each LsFragmentActivity subclass declares its provider fields with an unclear type name, `i.a.a<…>`, rather than the standard injection provider type. The same problem appears in the sibling DaggerAppComponent classes. The fields should be declared with the standard `javax.inject.Provider` type so the component is readable and consistent with the other components. Reviewers should be able to see plainly what each field holds and how it is meant to be used.

Today this DaggerAppComponent declares thirteen non-final provider fields, from `bindApplicationProvider` through `provideUserProvider`, all typed as `i.a.a<…>`. The class comment already describes them as provider fields that must be assigned before any subcomponent injects, or a `get()` call throws NullPointerException. So the intent is clearly a provider of each dependency, but the declared type is an unclear name that says nothing to a reader. It probably also does not line up with the factories and members injectors the fields are passed to. The sibling components have the same issue.

I will import `javax.inject.Provider` and change each field's declared type to `Provider<…>`, keeping the generic arguments and field names exactly as they are. The code already spells out `eu.ralravik.RalraVik_cz.lsid.User` in full to avoid a clash, so I could write `javax.inject.Provider` in full on every field instead. But nothing else imported here is named `Provider`, and one import keeps the thirteen declarations short. Names like `ProtocolUrlProvider` do not collide. The same edit goes into each sibling DaggerAppComponent so they all read alike. The fully qualified User argument stays qualified, because the short name `User` may mean a different class elsewhere.

Behaviour should not change. The fields stay non-final and start as null, so the ordering rule in the class comment still holds. I still need to check every assignment site and every call that takes these fields, such as the factory `create` methods and the `injectUser`-style injector calls. They must accept `javax.inject.Provider`, and no stray `i.a.a` reference can remain in the file. A test should build the component and inject one activity. It should confirm that each field is assigned and that `get()` returns the expected instance, including both the Application and the lsid User.